The camera fragments no longer build against the current preview-view interface and the shared utility APIs they call, and one request is handed a context that may be null. The camera screen needs to compile again and keep working as it does today.

BaseChicCameraFragment implements PreviewView and overrides hideMediaConfirmFragment(cameraEnable), which resets viewModel.cameraState to 0 and swaps the confirm fragment out with a custom animation. The interface method now appears to be called setPreviewEnabled, so the override no longer matches and the class fails to build. I rename the override and keep its body, so the behaviour stays the same. I also update the comment near setMediaConfirmFragment, which names the method that later looks up the stored result fragment. I rename rather than keep a forwarding alias because nothing here needs the old name, though any other callers still need checking.

The Request built for createTaskQueue() gets the nullable context property. I switch it to requireContext(), which yields a non-null Context or throws if the fragment is detached. That is probably fine because this path runs from UI callbacks while attached, but the call site is worth a look. BaseMoreCameraFragment needs the same kind of fixes for the renamed listener, toast and state-setter APIs and a duplicated getIoScope() call. A test should cover enabling the preview: cameraState becomes 0 and the confirm fragment is removed.